The city-list JSON parsing in the hospital city picker is started through the generic coroutine launcher, while view models across the app are moving to the base library's result-only launching path. It should match them, so coroutine start-up and result delivery behave the same everywhere.

Today `initJsonData` starts its work with the general `launch` extension from lib_base. Inside, the asset read and parsing run on IO, and `success` is invoked afterwards on the launch context. The same request-style `launch` blocks in the other view models are being switched to `launchOnlyResult`. This one should follow, so the city parsing does not keep its own launch behaviour. I am only swapping the launcher. Wrapping the body in extra try/catch or dispatcher code here would duplicate whatever the base helper already centralises.

The key edge case is threading. The comment promises that `success` returns to the launch context, and `MyEquipmentViewModel` relies on the same guarantee for `LiveData.value`. Before I rely on it, I need to check that `launchOnlyResult` starts on the main dispatcher, as `launch` probably does. I also need to check how it treats exceptions thrown by the parse, because a bad or missing asset should not crash the app. The `launch` import may become unused here and should be checked. A test should pin down that `success` fires once with the parsed `UserEntity` list, on the main thread.